In the app-open ad setup path, run when mediation finishes initializing, the local names no longer say what they hold. The value resolved from the init result or from the manager lookup is an AdManager, yet it is called settingsContainer. The resolved ad unit ID is called realUnitId, even though it is often a fixed test ID. This makes the unit-ID resolution and its validation harder to follow and review. Please give these locals names that match their contents, in line with the naming cleanup in other ad classes, with no change in behaviour.

Right now onMediationInitialized resolves an AdManager in two steps. It first takes this.manager when that is an AdManager, and otherwise calls ServiceLocator.findManager(this.managerId). It then picks a unit ID. When the manager id is "demo", or when a manager exists and ServiceLocator.testMode is on, it uses the fixed test unit. When no manager exists, it reads cached settings through SimpleManager, falling back to the resources. Otherwise it takes settingsData.adUnitId from the manager. An empty unit ID, or one with no '/', fails with AdError(6) before the adapter is asked for anything. The logic is fine. The trouble is the names: "settingsContainer" hides that this is the AdManager whose settingsData we read. "realUnitId" suggests it is never a test ID, but the test branch assigns to it directly.

I'll rename settingsContainer to adManager and realUnitId to unitId. That matches names used elsewhere in this cleanup, such as adManager in BannerAdView.showAd. I considered pulling the resolution out into a helper that returns the unit ID. I'm leaving that for now, because the early returns and the failWithError calls are tied to this method's flow, and a pure rename keeps the review trivial.

The edge cases must stay exactly as they are. The demo check must still win even when no manager is found. A null unitId, including when cachedSettings is null, must still count as missing. The '/' check must still run only when the ID is non-empty. The later call to wrapper.initAppOpenAd must receive the same value, and only its name changes. The comments still read correctly after the rename. Related files are being touched in the same spirit, such as the SimpleManager constructor parameter becoming managerId and the loop variables in AdManager. I should check that nothing else in this class refers to the old local names, which it shouldn't, since they are locals.

No new tests are needed for a rename, but the existing ones should still pin down the behaviour. They should check that "demo" yields the test unit ID, that test mode with a manager present does the same, that an ID without '/' produces error code 6, and that a null adapter from initAppOpenAd produces error code 0.